The fingerprint run is supposed to report exactly one outcome to the caller's callback: success, failure, exception or timeout. Today that promise can break when the page's script answers at about the same moment the timeout fires, or when a creation failure coincides with another ending. The caller can then get two callbacks, for example a fingerprint and then "time out". Callers treat the callback as final, so a second call can cause duplicate handling. Every ending path should be guaranteed to deliver at most one callback, whichever thread ends the run.

Each ending path in DfpWebView does the same thing now. It sets WebViewState.finished, checks that WebViewState.inProgress is true and the callback is non-null, sets inProgress to false, and then calls onSuccess or onFailure. The paths are the creation catch inside the posted Runnable, the bridge's success and failure branches, the bridge's exception handler, and the timer's onFinish. startFingerprint sets inProgress to true before posting, so every later path sees a pending request. inProgress is a plain static boolean, so the check and the clear are two separate steps.

That split is where it breaks. The bridge methods the page script calls probably run on the WebView's bridge thread, not the main thread. The timer's onFinish and the creation catch run on the main thread. If the bridge thread and the main thread both read inProgress as true before either writes false, both deliver. Making the field volatile would only fix visibility, not the check-then-act race. Posting every bridge result to the main looper would serialize the paths, but it changes when callbacks arrive and touches more code. A synchronized block around every path would work but adds a lock for what is really a single-flag handoff. I would rather make the flag an AtomicBoolean in WebViewState and have each path claim delivery with compareAndSet(true, false), so exactly one path wins. startFingerprint then calls set(true).

I check the callback for null before the compareAndSet, not after. The old code only cleared the flag when a callback existed, and this order keeps that behaviour: a null callback never consumes the pending state. The surrounding work in each path stays in place: cancelling the timer, setting finished, and destroyWebView in the exception path. finished stays a plain field here. Whether it needs the same treatment is worth a separate look. The class comment should also say that clearing and checking now happen in one atomic step.

A test cannot reliably reproduce the thread race. What it can pin down is the single-delivery contract along sequential paths: after the bridge reports success, a later timer finish must not deliver "time out", and a failure followed by a success must deliver only the first. Both checks go through the bridge object the test harness already gets from the WebView.